Across the Robolectric activity tests, every test that launches a screen spells out the same steps: build the activity with Robolectric, set it up, get the instance, then idle the shared Firebase test helpers so the pending async work settles. Some test classes, including CreateSetTest, wrap this in their own private open(...) helper, and others write it inline. This repetition is noisy. It is also easy to get wrong, because leaving out the idle call makes a test read views before the data has loaded. I want one shared way to launch an activity already settled, with or without a given Intent.

Today CreateSetTest has a private static open(Intent) that builds CreateSetActivity through Robolectric.buildActivity, calls setup().get(), runs TestUsers.idle() and returns the activity. New-set tests pass it a bare new Intent(). The edit-flow test passes the intent that SetDetailActivity started. At the end of the create test, MainScreen is launched inline with the same two steps. QuizTest, CardsActivityTest, SetDetailTest, MainScreenTest and AccountsTest repeat the identical pattern, each in its own way. The real need is a single place that means "launch and wait until Firebase work has finished."

TestUsers already owns idle(), popups and nextStarted, so it is the natural home. I'll give it a generic start(Class) and a start(Class, Intent) that build, set up, idle and return the activity. I don't want to keep per-class open helpers that just forward to it. In CreateSetTest the helper would only hide the class name, so I'll delete it and call TestUsers.start directly at each launch. The no-intent overload replaces the open(new Intent()) calls and the inline MainScreen launch. The intent overload takes shadowOf(detail).getNextStartedActivity(). QuizTest and CardsActivityTest have open(Set) helpers that add the "set" extra, and those carry real meaning, so they stay and just delegate. In AccountsTest the ActivityController variable is used only to call get(), so it can go away along with its import. In CardsActivityTest the Robolectric import becomes unused and should be removed.

One edge case is that the no-intent overload must behave like Robolectric.buildActivity(Class) with no intent, so the activity gets the launcher-style default intent. The MainScreenTest restart case passes its own intent, so the intent overload must forward it unchanged. Another is that some launches, such as SetDetailActivity in CreateSetTest and QuizTest, still go through Robolectric.buildActivity without an idle afterward. Those keep their Robolectric import, and I won't change their timing. Clicks mid-test, such as on a set in SetDetailTest, still need their own TestUsers.idle() calls, which stay where they are.

The existing tests are the check, so no new assertions are needed. Every converted test should keep passing with the same expectations. That includes the first MainScreen item being "Capitals", "Confirm Edits" on the create-set button, and a pager count of 3. A failure would point to a difference between the helper and the old inline sequence, probably in the idle ordering or in the default intent.